The found-detail screen's code has leftover noise. Objects such as `reversion` instances are created only to be overwritten immediately by the parsed result. Some variables are declared null and assigned a line later, and one local exists only to pass a value through. The screen should behave exactly as it does now, with the code reading more directly. This matches the cleanup going on across the other found-list activities.

In `FoundinformationActivity` there are two loops over the JSON `contents` array. Each one allocates `new reversion()` and then immediately replaces it with `JSON.parseObject(array.getString(i), reversion.class)`. That throws away an object on every pass and suggests, wrongly, that the constructor matters. The emoji-delete branch copies `selection` into `end` just to call `delete(start, end)`. In the share case, `title` and `content` are declared null and then set from `data.getTitle()` and `data.getContent()`. I'll declare each variable where its real value is available. The parse result goes straight into `mReversion`, `delete` takes `selection` directly, and the share strings are initialised from `data`. The later null check on `content` still works because the variable isn't final.

Behaviour shouldn't change at all. The discarded `reversion` instance was never observed, and `parseObject` returning null would have overwritten it anyway. The sibling activities, `FoundActvity` and `MyFoundActvity`, are getting the same treatment on their `FoundList` loops along with redundant casts, so this keeps the style consistent. There's nothing new to test beyond confirming that the reply list still fills in, that deleting a bracketed emoji token removes it whole, and that sharing still handles a null content.